XPubReadyCheck and its sibling callback classes are built on the unreadable types g_2 and e_2.c(...). That makes the code hard to follow and ties it to opaque names. It should be written against the plain RxJava 3 Supplier and Observable API with no change in behaviour.

XPubReadyCheck implements g_2. Its get starts fragment.server by calling b() when the server is not null, then returns e_2.c(Boolean.TRUE). The class is used as a deferred source: it hands back a stream that emits true once the server is up. From that contract, g_2 is probably RxJava's Supplier, and e_2.c is probably Observable.just. The sibling classes ReadiumReadyCheck, RunnableSupplier, AnnotationLoader and the others follow the same pattern and are being moved over together, so this class should match them.

I could add a small wrapper that forwards to e_2, but that keeps the opaque types in place. Using io.reactivex.rxjava3.functions.Supplier and Observable.just directly is clearer. The null check on fragment.server and the call to b() stay as they are. Callers that pass this object where a Supplier is expected probably still need a look so the types line up. A test should check that get emits exactly one TRUE, and that it calls b() on a server that is present and is fine when server is null.